When the app asks for location before scanning for a Bluetooth device to pair, a user can grant only approximate location and deny precise. Today the app treats that as a full grant and goes ahead with the scan. It should instead treat it as a denial and show the "location permission denied" message. The scan needs precise location to find devices, and silently going ahead leaves the user stuck.

In PermissionActivity.onRequestPermissionsResult, only grantResults[0] is checked. When two permissions are requested, a result of granted for the first and denied for the second counts as granted and calls listener.onPermissionGranted. That is exactly what happens when the user picks approximate location and refuses precise. I'll require both the first and the last result to be granted. With a single permission those are the same entry, so that case does not change. I'll also turn the `else if (grantResults[0] == PERMISSION_DENIED)` branch into a plain else, so a partial grant falls into the existing denial path. That path already handles multiple permissions by showing a rationale when the system would explain either of the first two, and otherwise treating it as a lasting denial. Checking every entry would be stricter, but the request here seems to be a pair, so first and last covers it. An empty grantResults still means a cancel and calls no listener.

The test in PairingTest drives the flow from sign-in to GetStartedPairActivity_ and presses submit. It grants ACCESS_COARSE_LOCATION and presses submit again. It then feeds back request code 103 with a granted/denied pair for the permissions actually asked. It asserts that the visible text contains location_permission_denied, which shows the scan did not start.